In the readily-shot screen, the call that is meant to register the view as the article list's item-click listener goes to an adapter setter that actually takes and stores the update listener. Row clicks should reach the view, update callbacks should stay separate, and the adapter's setup call should say what it does.

Right now initViews builds the ArticleListAdapter, calls init(), registers a ShotAdapterListener through setUpdateListener, and finally calls setItemListener(this). In the adapter, though, setItemListener takes an UpdateListener and writes updateListener. The itemListener field, which onBind passes to each article holder, is never filled from this view. So clicks probably never reach it, and the call may not even type-check unless the view also implements UpdateListener. I want one setter per listener type, named for that type: setUpdateListener for updates and setArticleItemListener for ArticleAdapter.ArticleItemListener. I am renaming rather than overloading setItemListener, because an overload could become ambiguous for a class that implements both interfaces. I am also renaming init() to subscribeEvents, since it probably just registers event subscriptions.

MyReadliyshootView and UserReadliyshootView have to switch to the new setter. Any other callers of init() or the old setter still need a look. Binding skips a null itemListener, so a reused holder keeps its old one. That makes it important to register before data loads, which holds because loadData must not run before initViews. A test should bind an article row, click it, and check that the view's callback fires while ShotAdapterListener stays the update listener.